The AFP parser factory only recognises MO:DCA, mixed, form definition, page definition, overlay, page segment, charset, coded font, codepage, CMR, CMT and RAT resources. Standalone image resources cannot be parsed through it. The factory should detect and parse image resources too, so that those files stop going unhandled.

The factory holds a fixed list of parser configurations: MO:DCA, mixed, form def, page def, overlay, page segment, charset, coded font, codepage, CMR, CMT and RAT. The factory probably uses this list to decide which resource kinds it can offer and parse. There is no entry for image resources, so nothing can claim them. The fix that matches the existing pattern is a new image parser config, appended as the final element next to AFPParserRATConfig. A special case elsewhere would be the other option, but it would skip the config mechanism every other type goes through.

The new config class has to be written elsewhere with the same contract as its siblings. I still need to check whether the order of the list matters for detection. If the first match wins, a permissive image check at the end must not take input that belongs to an earlier type, and an earlier config must not grab image data. Tests should confirm that an image resource gets parsed and that the existing types are still detected as before.